Symmetric two-finger gestures on the blur mask are ignored: when both fingers move the same distance in opposite directions, as in a pinch or spread, the mask does not respond. Any real finger movement should register. Tiny jitter should still be filtered out.

Right now I decide whether to skip a move by looking at dx and dy. Each is the sum of both fingers' deltas on one axis: start point plus end point. The move is dropped when both sums are under 2 px. The trouble is that opposite motions cancel in the sum. A pinch where startX moves +10 and endX moves −10 gives dx of 0. The update returns early even though each finger travelled far. Because the baseline is not updated on an early return, it keeps returning early for as long as the fingers stay symmetric. Raising or lowering the threshold on the sums would not help, since the cancellation happens no matter what the threshold is.

So the filter should look at each finger and each axis on its own. I skip only when all four absolute deltas (startX, startY, endX, endY against lastPoints) are strictly under 2 px. Small moves still add up against the unchanged baseline until one of them crosses the threshold. The combined dx and dy stay as they are for whatever follows, and I update the comment to match. A test should check that an opposite pinch of a few pixels per finger is no longer dropped. It should also check that jitter under 2 px on every axis still is, and that a single finger reaching exactly 2 px passes.